On the e-card detail screen, pull-to-refresh and load-more can both send a list request while an earlier one is still pending. The replies can then come back in any order. A stale page can land on top of a fresh refresh, and the page counter can drift, so rows get duplicated, skipped or shown under the wrong page. Only one list request should be in flight at a time. A refresh asked for during a pending request should still take effect, and it should show page 1.

Right now onRefresh sets pageIndex to 1 and calls getCardKeysInfoDetail straight away. onLoadMore increments pageIndex and calls it the same way. Replies come back through the handler under request code 2108, on both the success path and the failure path. Nothing stops a second request from going out before the first reply arrives. So a late reply for page N can be merged after a refresh has already reset the list, and the failed-reply rollback of pageIndex can run against a counter that has since moved.

I'll keep a flag that is set when a request is sent and cleared as the first thing in both 2108 branches, before the mRecyclerView null check, so it can't stay stuck when the views are gone. A load-more during a pending request is simply dropped, and mRecyclerView.loadMoreComplete is called so the footer doesn't spin forever. A refresh can't be dropped, because the user explicitly wants fresh data. Instead I record that one is queued. When the pending reply arrives, I throw that reply away and call onRefresh, which now goes through because loading is false. I'd rather discard the stale reply than apply it first: applying it would briefly show outdated rows and would run the pageIndex rollback logic for nothing. The same pattern has to go into the other list activities that page this way, such as GoodDataActivity, EasyPhoneActivity, MyCareTopicActivity and MyPushCommunityActivity.

One edge case: if the view is unbound, the queued refresh is never sent. That is acceptable. Tests should check several things. A load-more during a pending request sends nothing and leaves pageIndex unchanged. A refresh during a pending load-more ignores that reply and requests page 1. A failure reply also clears loading, so later refreshes still work.